The seek-bar listeners in the device picker reach the activity's selected-rule list through a static helper on DeviceExistActivity, even though each listener already holds that activity. That state should be readable directly, so the several listeners and the adapter share one clear way to reach it.

Today, on each update, this listener builds a tempRule from model.progress and model.position. It then calls DeviceExistActivity.getSelectedRules(activity) twice: once to find the rule's index, and again to add it or replace it in place. The helper only hides a private list on an activity the listener already has. The same pattern repeats in PositionAngleSeekListener and ScaledPositionSeekListener. The adapter similarly goes through getRuleMode() instead of the MODE_RULE constant. I'll make the rule list a public property, named selectRuleList, and read it straight off the activity. Keeping the indirection only adds noise. pendingDevices also becomes public and holds mac strings, which matches how the adapter checks device.mac.

One edge case matters. In MODE_RULE, onCreate reassigns the list from the "object" extra. So the listeners must read the property at call time and never cache the reference, and a direct property read does that. The add-or-replace logic still depends on Rule equality in indexOf, and I'm not changing that. A test should check that repeated seeks on the same rule keep a single entry with the latest command values. It should also check that the list passed to rulesCallback, or put into the result intent, reflects those edits.